The attendant's mark-attendance screen, like several other activities, calls the action bar, RecyclerView, adapter and AlertDialog.Builder through short, unclear method names such as k(), a(), b(), c() and d(). No one can tell from reading them what a call does. In the dialog builder the same letter does different jobs depending on its arguments. I want these screens to use the documented method names of the libraries they use, with the same behaviour as today: titles, the back arrow, dialogs, row refreshes and scrolling. That makes the attendance code safe to maintain and to check.

Right now MarkAttendanceActivity sets up its action bar with k().c(true) in onCreate and sets the screen title with k().a(title). It registers tap handling on studentsList with studentsList.a(new RecyclerItemClickListener(...)). It refreshes rows with adapter.c(position) and redraws the whole list with adapter.d(). It scrolls with studentsList.h(filteredPosition). Every dialog is built with b(...), a(...), c("OK", ...) and finally a().show() or a(). None of these names says what it does. To understand a line you have to know the argument types and guess.

The builder calls are the worst part. b(String) sets the title, but b(failureIcon) sets a custom view. a(String) sets the message, but a() with no arguments creates the dialog. In SetAlertsActivity, a("Cancel", listener) adds a negative button, while c("Ok", listener) adds the positive one. Here is how I map them. k() becomes getSupportActionBar(). c(true) becomes setDisplayHomeAsUpEnabled(true), and a(title) becomes setTitle(title). On the RecyclerView, a(listener) becomes addOnItemTouchListener and h(pos) becomes scrollToPosition. On the adapter, c(pos) becomes notifyItemChanged and d() becomes notifyDataSetChanged. On the builder, the calls become setTitle, setMessage, setPositiveButton, setView and create. I am going by argument types and by what each site plainly means to do, such as the "OK" button, the icon view and the title string built from stopName and routeNumber.

I am writing the named calls directly at each site. I am not adding a small helper that builds the success and failure dialogs, even though the NFC handler repeats the same title/message/OK/dismiss/icon pattern three times. A helper would change the structure and make it harder to confirm that nothing else moved. Here the goal is strictly one call for one call. The refresh granularity also stays as it is. Single taps and NFC marks still update one row, while filtering and the unmark-all response still redraw everything. The filteredPosition > 0 check before scrolling stays untouched.

I need to watch a few edge cases. getSupportActionBar() can return null when the theme has no action bar. MarkAttendanceActivity does not call setSupportActionBar in the code I'm changing, while BackupAttendanceActivity does. The existing k() calls already rely on an action bar being there, so behaviour does not change, but I should still check the layout's theme. The dismiss listeners that remove successIcon or failureIcon from their parent still depend on setView having attached the icon. Putting the argument into the wrong builder method would break that, so each b(icon) has to become setView and not setTitle.

The same names appear outside this file, so the other screens need the same treatment. SetAlertsActivity also uses setDisplayShowHomeEnabled(false) for its k().d(false) and setNegativeButton for the Cancel button. AttendanceActivity and BackupAttendanceActivity use the action bar title and error dialogs. I'll search the rest of the project for k() and single-letter builder calls so that nothing is left half converted.

For testing, I want to pin down the visible results. The title text must match each attendanceType branch, for example the "Drop ... Attendance" title when the type is 32768L. The up arrow must be shown. Tapping a student must toggle attendance[studentPos] and redraw that row. Filtering must swap the ids and refresh the list. An NFC scan must produce the "Attendance Marked!", "Not Found!" or "Invalid ID!" dialog with the right message, an OK button and the icon. Dismissing the dialog must detach the icon so that the next dialog can reuse it. On a device without NFC, the "NFC Not Supported" dialog must still appear.